Opening a match from a team's page shows the wrong screen. The flow is: open a match from the list, tap a team, then open another of that team's matches. The new match screen does not show its own header (team names, score, logos and index figures). Those values are written into the first match screen underneath instead, so going back shows a match with the wrong teams. Each match screen should fill only its own views. Back should then return cleanly to the team page, then the first match, then the list, each still showing what it showed before.

MacDetayFragment fills its header by looking up views through getLifecycleActivity().findViewById. This covers takim_adi, takim_2, takim_logo_1, takim_logo_2 and skor, and the other page sections probably work the same way. That lookup searches the whole activity window and not this fragment's own layout. With one match screen open it works. When a second MacDetayFragment sits above the first, both layouts use the same ids. My reading is that the earlier fragment's views are still in the hierarchy, so the search probably reaches them first. The second match's parsed names, score and logos then land on the first match's screen, and the visible one stays blank or stale.

The fix is to look views up through getView() in every place the fragment writes to its own layout. That ties each write to the fragment that parsed the page. I could instead remove or hide the lower fragment when a new one is pushed, or give views unique ids. Either would only hide the problem and would affect back-stack behaviour elsewhere, while the real mistake is the lookup scope. The section past the header also fills text_index, yuzde_1 and yuzde_2. I will check that part and every other getLifecycleActivity().findViewById in the class, because a single leftover would keep the leak. One edge case: getView() is null if the page finishes loading after the fragment's view is destroyed. The existing outer catch already ends the page on an exception, so that path stays the same as before.

The test needs a new shape. Right now it taps the team, checks the team page, goes back, and then tries the empty-link "Nobody" team. I want the empty-link check first, then back to mac, then the real team page, so the long navigation chain can continue from there. From the team page the test opens "Trabzon Firtina - Ankara Yildiz". It waits for a MacDetayFragment that is not mac and whose genel_continer is visible. It reads that screen's own views: both team names, the score 1:2, the index 5.8 and the two percentages. It also checks that mac's takim_adi still reads "Ankara Yildiz", which is exactly the cross-write this bug causes. Three backs then have to land on the team page, on mac with its title, and on StartFragment with the title "Football".

The helper also needs a change. The test opens the second match by clicking an item through Yardimci.tikla. I suspect that outside touch mode a clickable view can take focus instead of acting on the tap, which would make the navigation flaky. Calling setInTouchMode(true) on the instrumentation before building the activity matches what a real user's taps produce. I need to confirm this is enough for the team-page item click to register the first time.

The test should guard three things: the second match's header values appear on the second fragment, the first fragment's header is untouched, and the back stack unwinds in order with correct titles.